In the background picker grid, recycled rows misbehave. When a row of built-in backgrounds is rebound, resetting its checkbox can report a toggle that the user never made, using the listener left over from the row's earlier position. In the row of the user's own images, a photo shown at an earlier position can stay on screen and cover the picture the current entry should show. Rebinding should report no clicks, and each row should show only its own image.

In onBindViewHolder's built-in-image branch, I call setChecked(false) to clear a reused holder. The OnCheckedChangeListener is only replaced later, after that reset and after the check that may set the box from localpath. So any state change during binding goes to the listener from the holder's previous bind, which reports the old position as if the user had tapped it. Moving the new listener earlier would be wrong, because it would then report the current position whenever binding changes the box. The clean fix is to set the listener to null before the reset and keep the new one registered after setChecked, so binding fires nothing and only user toggles report. I'll update the nearby comment, which currently describes the leak as expected behaviour.

In the other branch, a path longer than one character is decoded into setImageBitmap. A one-character or empty entry probably sets only the background from imageR, so a bitmap from an earlier bind stays in the foreground and hides it. Clearing the drawable with setImageDrawable(null) before the length check covers both kinds of entry. A test should bind one holder first to a checked position and then to another one, and check that no toggle is reported. It should also bind a path entry and then an index entry into the same holder, and check that no image drawable remains.